When no invoice printer is configured, making a PDF invoice builds a throwaway printer with default settings. Setting it up currently writes protocol/log entries for a printer that does not really exist, and leaves logging switched off afterwards. Setting up this temporary printer should not be logged, and normal logging should resume once it is ready.

In PrintManager2, when invoicePrinters is empty, the code creates a Printer2 with id 9999999L and sets paper width 60, header text printing and, if a logo path is set, logo printing. Around that block it calls PrinterLogging.enableLogging() first and PrinterLogging.disableLogging() at the end. That is the wrong way round: the default configuration of this fake printer is recorded, and logging ends up off for whatever runs next. I could instead teach Printer2 to skip logging for this special id, but that hides the rule inside the model. Swapping the calls at the one place that knows the printer is temporary is simpler.

The logging switch should come from ProtocolEntry in app.cashbox.data instead of printerdata.PrinterLogging, so I swap the import. Other callers of PrinterLogging probably need the same move, and that needs a look. A test should generate a PDF invoice with no invoice printer configured, with and without a logo path. It should check that no entries are written for the temporary printer, and that logging is enabled again afterwards.